Across the asset and network UI views, every Vaadin event lambda is wrapped in an intersection cast such as `(Button.ClickListener & Serializable)` or `(SingleSelectionListener<String> & Serializable)`. This adds noise, forces extra imports and makes handlers hard to read. Vaadin's listener interfaces are already serializable, so handlers should be written as plain lambdas with no change in behaviour.

Right now each listener registration, for example `provinceBox.addSelectionListener`, the query and search buttons' `addClickListener`, `addValueChangeListener`, `setItemCaptionGenerator` and `addBrowserWindowResizeListener`, casts its lambda to the listener type intersected with `java.io.Serializable`. That cast only does something when the target functional interface is not serializable. In Vaadin 8 these listener types are, I believe, serializable already, so the lambda is serializable without the cast, and the target type follows from the method parameter. The casts are redundant and keep `Serializable`, `SingleSelectionListener`, `Button`, `HasValue` and `ItemCaptionGenerator` imported only for themselves. I should confirm that each parameter type really is serializable before dropping the cast, especially the `Page` resize listener and the caption generator.

I strip the casts and leave plain lambdas. I am not converting them to method references or named listener classes, because I want the edit to be a pure cleanup. Then I drop any import that becomes unused, but not `Button` where a method still returns or looks up a `Button`. If a lambda body used the explicit generic type, the type should still be inferred from the parameterized component (`ComboBox<String>`, `ComboBox<Asset>`), and compiling will show any inference gap. Nothing at runtime should change. A useful check is that the project compiles with the imports cleaned, and ideally that a view with these listeners still serializes, for example during session persistence.